When the AI is told to force a skill cast and the cast keeps failing (for example, the hero cannot attack or is silenced for a skill that costs mana), the cast state never gives up. It retries every frame and blocks the rest of the AI's behaviour. A forced cast should keep retrying only until its configured duration has run out, then give control back. The mana check that decides whether silence blocks a cast should also use the skill mana cost the controller tracks, not the base figure from the hero's skill details. The distance-keeping logic must still move the hero correctly.

In the cast state's `update`, when the caster has no pending attack, a forced state calls `castSkill()` again, and an unforced one pops. Nothing bounds the forced path. If `castSkill` keeps refusing because `sta.state.canAttack` is false, or because `manaCost` is non-zero while `sta.silent` is true, the state stays on the stack forever. The state already has `acct` and `duration`, which probably hold the time accumulated so far and the allowed time. I'll gate the retry on `force && acct.get() < duration.get()`. Once the time has passed, the forced state falls into the same `esm.popState()` branch as the unforced one. This reuses the existing pop path instead of adding a separate timeout branch, and I'll update the doc comment to match.

The comparison is strict, so a retry happens only while `acct` is below `duration`. When they are equal, the state pops. If `duration` is zero or less, a forced state behaves like an unforced one and pops on its first update, which seems reasonable. The branch where a pending attack exists is unchanged, so a successful cast still holds the state until the attack clears.

For the mana cost, `castSkill` reads `controller.heroDetails.skills[i].details.manaCost`. The controller keeps a `skillManaCost` array, which probably reflects the cost actually in effect. The silence check should use that value, cast to int, so a skill whose real cost differs from the base value is judged correctly. I should check that `skillManaCost` is filled for every skill index before a cast state can run.

`MoveIntoRangeState.createParams` and `ApproachRangeState.createParams` take extra boolean parameters: a new leading one on the move state and an extra trailing one on both. Probably these are defined elsewhere in this same file, and their meaning needs checking there. In the distance-keeping code, both the branch that moves closer and the branch that backs off pass `false` for the new parameters, which should keep the current movement behaviour.

Tests should cover these cases. A forced cast that always fails should pop once `acct` reaches `duration`, and not before. A forced cast with a pending attack should not pop. Silence should block a skill only when its tracked cost from `skillManaCost` is non-zero.